RSA key generation in the crypto utilities defaults to 1024-bit keys everywhere, which falls short of the 2048-bit size we now need. Every path that produces RSA keys should yield 2048-bit moduli. Separately, the per-session generators can be created twice when first requests arrive concurrently.

The 1024 is hardcoded in three places. RSAKeyGenerator has a keySize field set to 1024. The DefaultRSAKeyGenerator inside RSACipherUtil has its own keySize field with the same value. FixedRSAKeyGenerator passes 1024 straight to KeyPairGenerator.initialize. Raising only one of these would leave the others producing small keys, so I change all three to 2048. A shared constant would be tidier, but these classes keep their sizes separately today, and I'd rather not restructure them in this change. While I'm in this area, the HttpSession-backed generators for RSA keys, AES secret keys and AES IV parameters all check the session attribute and then store it without any locking. I make those getters synchronized so the check and the store happen under the generator object's lock.

The tests should pin down the size on each path. The modulus is a hex string encoded as Base64, so I decode it and parse it with radix 16 to check that bitLength is 2048. I check the first printed value, a default RSAKeyGenerator, and the key generator that RSACipherUtil builds by default. RSA generation should produce a modulus of exactly the requested size, so equality is the right assertion. Key generation will be slower, but it should still be acceptable in tests.